The callbacks that the document painter implements for its part handler are hard to follow. Several names describe the wrong thing: a text-run callback is called as if it were a block, methods that return a StoryProvider are named as factories, and the pair that swaps the drawing segment on the payload reads like a plain attach/detach. Each callback name should say what it receives or does, so the handler contract reads clearly. Behaviour must not change.

Today DocumentPainter overrides PartHandler methods whose names do not match what they handle. onBlock takes a TextRunBase. onValue takes a NamedValue3. onTableCell and onTableCellEnd take a TableCellBox. createElementFactory and createDefaultFactory each return a StoryProvider. attach builds a new drawable, stores it in currentHandle and attaches it to the owner's payload. detach detaches the payload and then clears currentHandle. I am renaming these to onTextRun, onNamedValue, onCell, onCellEnd, createStory, createDefault, flush and reset, and I am keeping every method body exactly as it is. The renaming has to happen on the PartHandler interface itself. Because each method carries @Override, every implementer and every call site then has to follow, and I still need to look through the project for them. I could leave the old names in place as delegating aliases, but then the contract would have two vocabularies, so I am doing a clean rename.

The Javadoc on the segment pair mentions attach and detach, so I am rewording it in terms of flush and reset. It has to keep the two guarantees it states. reset detaches the payload before it forgets the handle. Each flush attaches a freshly created segment, so a later reset never reuses an older handle. The comment on createStory still says it works out the bounds anew on each call. A test should check three things. First, a flush followed by a reset leaves currentHandle null and the payload detached. Second, two flushes produce two distinct drawables. Third, createStory returns a new ElementFactory2 on every call.